The how-to-play screens and the support screen depend on a few in-house helpers: a null-check class, a view-model resolver and a LiveData observer kept in an unclearly named package. Each of these repeats something the Kotlin runtime or AndroidX already provides, or sits in the wrong place. Maintainers have to learn and keep in sync a second set of APIs. I want these fragments to use the standard runtime null checks, the standard AndroidX way of getting view models, and the observer from the shared LiveData package. Screen behaviour, including which missing data causes a failure, should stay exactly as it is.

Right now HowToPlayDetailPageFragment does its null assertions through checks.NullChecks. It calls checkNotNull on the "title" and "content" arguments, on the view model, on the repository, on the country config and on the binding. It calls checkParameter on the inflater and checkExpression on the binding root. It gets its view model from viewmodel.ViewModelResolver, built with the fragment and a MultiTypeDelegate. It observes cdnServiceUrl through a FunctionObserver imported from the bradevik package. The sibling fragments (HowToPlayDetailFragment, HowToPlayFragment, SupportFragment) follow the same pattern. SupportFragment even imports its resolver from a different package, app.common.viewmodel, so the helper is not consistent across screens.

None of these helpers adds anything I can see beyond what kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProvider already do. The method names map one to one: checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The resolver is called as a constructor taking an owner and a factory, followed by get(Class), which is the ViewModelProvider shape. So I am swapping the imports and call sites in place rather than keeping the wrappers and re-pointing them. A thin wrapper over the same calls would keep the duplication I want to remove. The observer keeps its name and constructor (an int tag and a ViewActionHandler) and only changes package, to app.common.livedata.

The main thing to protect is behaviour. The comments in onCreate spell out the rules: "title" and "content" are required whenever arguments exist, "object" may be null, "any_bool" defaults to false, and the code relies on super.onCreate having set viewModel and on a country config being stored. Each of those rules depends on a null check throwing, so the replacement must also throw on null. The Intrinsics checks probably throw NullPointerException, and I should confirm the old NullChecks threw a compatible type in case anything catches it. The message arguments "inflater" and "binding!!.root" carry over unchanged.

For the view model, ViewModelProvider only accepts a ViewModelProvider.Factory as its second argument. I need to check that MultiTypeDelegate implements that interface. If it does not, this will not compile and the factory needs attention first. The fragment is a ViewModelStoreOwner, so scoping stays per fragment, the same as the resolver's get call appears to give. I also need to confirm that the FunctionObserver class in app.common.livedata exists with the same constructor and the same behaviour for tag 23.

This is not limited to one file. HowToPlayDetailFragment, HowToPlayFragment and SupportFragment get the same import and call-site changes, and probably other screens do too. Once nothing imports the old checks, viewmodel and bradevik classes, I should search for remaining references before deciding whether to delete them.

Tests should pin down the failure contract and the happy path. Arguments without "title", or without "content", should still throw. A present "object" should be read, and a missing one should leave objectKey null. A missing country config should throw in onCreate. With valid inputs, createViewModel should return a HowToPlayDetailViewModel that is the same instance on repeated calls for the same fragment. onCreateView should return the FrameLayout root, and cdnServiceUrl should be set from the config's CDN service value.